In the poll answers result adapter, the answer text view is fetched with an explicit cast to TextView that the IDE flags as redundant. I'd like that warning cleared so the binding code reads cleanly. Behaviour must not change.

When binding a QuizAnswer, the adapter looks up tvAnswer through baseViewHolder.getView(R.id.tvAnswer) and casts the result to TextView. The cast compiles without complaint, so getView probably returns a generic view type that is inferred from the assignment target, which makes the explicit cast noise. Dropping it on the tvAnswer declaration gives the same TextView with no runtime difference. The following logic stays as it is: it checks the R.id.tvAnswer tag and stores getTextSize() there the first time.

The ProgressBar lookup on the line above still casts inline, because it is passed straight into setProgress rather than assigned, and its argument type may not drive inference the same way. I'm leaving it alone to keep this a single-line cleanup. No test is needed. A normal compile is enough to confirm that inference still resolves to TextView.